The static accessor on Storage that looks up a registered named store is called `c`. That says nothing about what it does, and every config class (UserConfig, AppConfig, DevConfig, NoEncrptConfig) reads as `Storage.c(STORAGE_NAME).h(...)`, which is hard to follow or review. The lookup should have a name that reads as "the store registered under this name". The class doc should refer to it by that name, and all call sites should use it. This is a pure rename. Lookup semantics, stored keys, defaults and the error for an uninitialised store must not change.

Today `Storage.c(String name)` is a static synchronized method. It fetches a `Storage` from the `STORES` map under that name and throws an `IllegalStateException` saying the store is not initialised when nothing is registered. In UserConfig every getter and setter goes through it: the free-running statics, the unread message count, the user info JSON, the login flag and the feature-push setting. AppConfig, DevConfig and NoEncrptConfig follow the same pattern. The behaviour is fine. The name `c` is the problem, because it hides that this is a registry lookup. The class javadoc even has to explain that `{@link #c}` returns the store registered under a name.

I am renaming the method to `of`, so call sites read `Storage.of(STORAGE_NAME)`. That is the common factory-style idiom for "give me the instance for this key". I am not adding a descriptive alias next to `c`, because that would leave two entry points for the same lookup and the unclear one would probably keep being used. I am also leaving the instance methods `h`, `j` and `a` and the registration method `f` alone. Their names are just as unclear, but renaming them widens the change a lot and deserves its own pass. Keeping this step to the one static entry point keeps it mechanical and easy to review.

Since `c` disappears, every caller has to move in the same change or the build breaks. In this file that covers `getFreeRunningStatics`, `getMessageUnreadCount`, `getUserInfo`, `setFreeRunningStatics`, `setLogined`, `setMessageUnreadCount`, the user-info setter (both the clear path calling `a()` and the write path), `isFeaturePush`, `isLogined` and `setFeaturePush`. The matching calls in AppConfig, DevConfig and NoEncrptConfig change too, along with the `{@link #c}` reference in the Storage javadoc, which should point at `#of`. Anything else in the project that calls `Storage.c` still needs a search, since the compiler will flag anything missed.

Behaviour needs care even though nothing in it should change. The method keeps its `synchronized` modifier and its exception. UserConfig's ordering must stay as it is: `setLogined` writes `KEY_IS_LOGINED` before calling `UserObservable.getInstance().notify(value)`, so listeners calling `isLogined()` see the new value. A null user info clears the store through `a()` and does not touch the login notification. A non-null user info writes the JSON and then calls `setLogined(true)`. The defaults also stay the same: an empty string for the JSON keys, `true` for feature push and `false` for the login flag.

There are a few edge cases, and they are unchanged rather than new. If `init` has not registered the store, `of` throws exactly as `c` did. If the stored JSON is empty, Gson returns null, and each getter falls back to a fresh object. For the unread count that fallback is cached in the static field, while the statics and user info getters return a new instance without caching it. I am not touching any of that here.

For tests, I would cover a round trip through `Storage.of`. Register a store, then look it up by name and get the same instance back. Looking up an unregistered name should throw `IllegalStateException`. For UserConfig, I would check that `setLogined(true)` makes `isLogined()` return true inside an observer callback. Setting a null user info should clear stored values, and a non-null user info should be readable again through `getUserInfo` once the cached field is reset. Those checks confirm the rename left persistence and notification order as they were.